The banner pager adapter has leftover clutter. It casts the result of findViewById to ImageView even though no cast is needed. It also wraps a single rounded-corner transformation in a BitmapTransformation array just to pass it to Glide. This should be cleaned up without changing how banners look or behave, so the code is easier to read.

In instantiateItem, BannerPagerAdapter inflates bannerview_item and looks up banner_image with an explicit ImageView cast. It then builds a one-element BitmapTransformation array holding a RoundedCornersTransformation with radius 10, and hands that array to Glide's transform. The generic findViewById makes the cast redundant. transform also takes the transformation directly, so the array is noise and the BitmapTransformation import has no other use. I pass RoundedCornersTransformation(context, 10) on its own, drop the import, and keep the same radius and the same load/into chain. The image should render as before.

The same kind of tidy-up goes into MainAdapter. There I remove redundant casts, drop its BitmapTransformation import, and replace the magic view-type numbers with named BaseItem constants. The known hazards stay as they are and as the comments describe. An empty banners list still makes the modulo throw ArithmeticException, and an unset listener still causes a NullPointerException on tap. A quick check should confirm banners still load with rounded corners and that the project compiles.